Picking "bank card" in the withdrawal method chooser returns straight to the withdraw screen, so there is no way to change which card a withdrawal goes to. Choosing bank card should first open the card form so the user can change the card, and then use it for the withdrawal.

Right now every row in WithdrawMethodActivity has the same click handler. It sets RESULT_OK with the int extra "method" (1 WeChat, 2 bank card) and finishes. The withdraw screen's "更换银行卡" row opens this chooser, but choosing the bank card never reaches a form where the card can be edited. I'll handle method 2 specially. It starts BindBankCardActivity for a result, using the method value as the request code. WeChat keeps returning immediately.

In onActivityResult I return "method" set to the request code and finish. I ignore the result code, because backing out of the form still means the user chose the bank card. They just kept the current card. The withdraw screen probably re-reads the bound card when the chooser returns, but that needs a look. A test should walk through withdraw, chooser, bank card, saving a new number, and back again. It should check that the new card's last four digits show and that the submitted withdrawal record carries that card number.